Several custom views carry comments above their attribute parsing that say attributes are read by numeric index in a fixed order. The code actually looks attributes up by named styleable constants, so the comments mislead anyone editing the attrs declarations. Correct them, keeping only what is true and useful.

In KRLabeledCheckBoxView, the block that reads styled attributes has a comment saying index 0 is the checked color, 1 the checked state and 2 the label. The calls below it use named constants such as R.styleable.KRLabeledCheckBoxView_labeledCheckChecked and _labeledCheckLabelText, not literal positions. That wording suggests reordering the declare-styleable entries would break parsing, which is probably not true when lookups go through those constants, and the stated order may not match the declaration anyway. A similar stale note sits in KRLabeledSwitchView and KRChatMembersView, so I fix all of them together.

I don't want to list the attributes in some other form, because any list would drift again. I keep the one remark that isn't obvious from the code: inflated views default the checked color to krGreenLight, while views built in code keep krPrimary. In KRChatMembersView I keep the note that 0 means "not set" and that the matching resize branches are then skipped. This is a comment-only edit, so behavior does not change and no test is needed.